On devices below Android 13, the push broadcast receiver for the "com.doordusdk.mobile.push" action accepts broadcasts from any sender, because the not-exported flag only takes effect from API 33. Delivery should be limited to the app itself on every supported Android version.

Today the code registers `JalneLixSdkReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is O or newer, and with no restriction below O. The flag is only honoured from API 33 (TIRAMISU). On API 26–32 it has no effect, and below 26 nothing is passed at all. So on anything before 33 the receiver takes the action from any sender. The package-name category only narrows which intents match. It does not control who can send them.

I am moving the version check to TIRAMISU and keeping the flag there. Below that, I am registering with a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I pass a null scheduler, so delivery stays on the main thread, as it is today. This gives the same "only this app" behaviour on older devices, but only if that permission is declared with signature protection. Whether the manifest already declares it, probably through the build tooling, still needs a look. If it is missing, the app's own sends would be rejected.

A test should check three things. On API 33+, the flag path is used. Below 33, a broadcast from the app itself still arrives. A sender without the permission is not delivered.